The site contact detail screen has three faults. When the last contact in the list has an id that is not a number, the screen crashes while suggesting the next contact index. After a successful save, the screen keeps trying to close itself every second rather than closing once. The contact index check accepts text such as "a5" or "12a" because a one- or two-digit run anywhere in the text is enough. The screen should not crash, should close once after saving, and should accept only plain numbers from 1 to 99.

To suggest the next index, the code takes the last list entry's contactId and calls toInt() on it, falling back to -1 only when the id is null. A non-numeric string throws NumberFormatException and takes down the activity. Switching to toIntOrNull() lets a bad id fall through to the same -1 fallback, which becomes 0 after the increment. That keeps the current behaviour for numeric and missing ids and needs no extra guard. The contactIdMax comparison after it stays as it is.

On success the code schedules a TimerTask with delay 0 and period 1000, so finish() runs at once and then again every second on the timer thread. The Timer is never cancelled, so it keeps running after the activity is gone. The screen only needs to close once. I will use the one-shot schedule overload with delay 0 rather than keeping the period and cancelling inside run(). This is simpler and has nothing to leak. finish() still runs on the timer thread, as it does now.

The validation pattern uses find() with the group "(^|[^0-9-])(\\d{1,2})([^0-9]|$)". It rejects "123" and "-5", but it accepts any text that holds a lone one- or two-digit run, so "a5", "12a" and "x 7 y" all pass. I will anchor it as "^\\d{1,2}$" so the whole text must be one or two digits. find() can stay, since the anchors make it act like a full match. The earlier "0" check still excludes zero. A test should cover "7", "42" and "99" passing, and "0", "123", "-5", "a5" and "12a" all failing with the 1~99 message.